In the system settings screen, a user can browse for a picture to use as the compass (luopan) image, and the chosen path fills the field. Nothing yet checks that this picture is what the compass dial then displays. With the compass-suspend setting turned on, confirming the settings and opening the compass should show the chosen image. This is how the README describes getting started, so the path from choosing a file to seeing it on the dial should stay covered.

Today the browse test creates an empty lp.png in mocked external storage. It walks through the FileExplorer and checks only that lpPathEdit ends up holding the file's absolute path. An empty file cannot be decoded as a picture. It was enough to check the path, but it cannot show whether the compass dialog really loads the image.

I want the test to carry on past the path. It should tick suspendLpCheck, confirm through OnClickOk, open the compass on the Ms app context, and inspect the lpimgview ImageView inside luopanDialog. The file needs to be a real PNG, so I write a 30×20 BufferedImage with ImageIO in place of creating an empty file. Robolectric's legacy graphics does not decode bitmap contents for real, so I mark this test GraphicsMode NATIVE and leave the other tests alone. Then I check the drawable's bitmap width against 30. The width is the dimension that tells this picture apart from any built-in dial resource, and it confirms a real decode rather than a placeholder.

The remaining question is whether the compass actually reads the configured path when suspend mode is on. If it falls back to its default drawable, the width assertion fails, which is the regression the test should catch. The drawable also has to be a BitmapDrawable; if the dialog wraps it some other way, the cast needs a look. Screens needs a helper to open the compass, and this test assumes one called openCompass. That helper probably still has to be added alongside this change.